The schema-type constants on the generated XMLBeans interfaces (Node, Parameter, Name, Operation and others) each get their class loader through a cached Class.forName lookup in a helper. That is indirect and fragile. I want each interface to resolve its type through its own class loader directly, with the same type system and handles.

Today the static `type` field in Node checks `NodeClassHelper.nodeClass`. When that is null, it loads "de.calnelix.gdbutil.definition.Node" by name, stores it, and takes the loader from that Class. Only then does it call `typeSystemForClassLoader` and `resolveHandle("nodead65type")`. The helper cache buys nothing. The field initializer runs once per interface initialization. A class literal already gives the defining loader without a string lookup, and it cannot go stale after a rename. The unsynchronized null-check-and-assign adds noise too. So I use `Node.class.getClassLoader()` rather than keeping or tidying the helper. The type-system name and handle stay exactly as they are.

The same pattern appears in Parameter, Name, NameAttribute, LabelAttribute and Operation, so I change all of them together and trim their doc comments that talk about caching. Once nothing reads the helper classes' cached fields, they may be unused and probably need a look before removal. A test should check that each `type` still resolves non-null to the expected handle.